The DAO that stores pump basal rate configurations no longer matches the Realm model classes it works with. The names it uses for the config class, the id field, the items list and the insulin-units field are out of date, and insulin units are still read and written as double values. The file should work with the model as it now stands, so the project builds again. Saving, loading and deleting configurations, including their items, should keep working, and insulin units should round-trip with the type the model now uses.

This DAO goes through a DynamicRealm instead of typed Realm objects. That means it names classes and fields by string. The configs() helper queries by RealmPumpBasalRateConfig.TYPE. The lookups in delete, getById and upsert filter on FIELD_ID. The upsert, toConfig and deleteWithItems paths get the item list through FIELD_PUMP_BASAL_RATE_CONFIG_ITEMS. Each item is created with RealmPumpBasalRateConfigItem.TYPE, and its insulin units are written with setDouble and read back with getDouble under FIELD_INSULIN_UNITS. The other fields are plain string literals such as "modifiedAt", "secondsStep", "validFrom", "validFromLocal", "status" and "secondsOffset".

The model classes' companion constants are probably being renamed to CLASS_NAME, ID, PUMP_BASAL_RATE_CONFIG_ITEMS and INSULIN_UNITS, in line with how other model classes name them. I still need to check that in the model files. The insulinUnits property on RealmPumpBasalRateConfigItem also appears to have become a Float. With both changes the DAO no longer compiles. The constant references are missing, and assigning the result of getDouble to a Float property, or passing a Float to setDouble, is a type error in Kotlin.

I could keep the double accessors and convert on each side, with toDouble when writing and toFloat when reading. That would compile, but it would probably fail at runtime. A DynamicRealmObject checks the accessor against the field type in the schema, and if the schema now declares a float field, setDouble or getDouble on it will most likely throw. So the accessor has to match the stored type, which means setFloat and getFloat. The constant renames carry no behaviour. They only track the new names, and the strings behind them should resolve to the same class and field names as before. I want to confirm that, because otherwise queries would quietly return nothing.

The data type change is the edge case that matters. If data already on disk was written with a double column, switching the accessor does not migrate it. There has to be a schema migration that changes the column type, or it has to be confirmed that the column was always a float. I'll check the migration code before relying on this. Float precision is less of a concern for insulin unit values, but comparisons against literal doubles in tests or callers may now be off by a tiny amount. The deletion path keeps working on a copy via toList() and deletes each config's items before the config itself, so its logic stays as it is. Only the field name it uses changes.

Nothing else in this file has to change. The string-literal field names stay as they are. Other places that use the old constant names, such as the Realm migration or tests, will need the same renames and should be searched for. The other edits going in at the same time, the Typefaces package move, the isAttributeVerified argument change and the MergeResult parameter renames, have nothing to do with this DAO.

A test should upsert a config with several items and non-integer insulin units, read it back with getById, and check that the id, the timestamps, the status and every item's secondsOffset and insulinUnits match as floats. It should then upsert again with fewer items and confirm that the old items are gone rather than orphaned. It should also delete the config and confirm that neither the config nor its items remain. Finally, it should check that getById with an unknown id still throws IllegalStateException.